The vote-sharing test in VoteMovieTest checks only that the share title begins with the poll question and an opening bracket. It would still pass with a wrong or garbled source attribution. The test should fail unless the full title, including the "来自苏州新闻客户端" suffix, is exactly right.

In VoteMovieTest, after the vote flow moves to ShareActivity, the test checks the share_type extra and that share_path points to a non-empty file. For the title it only uses startsWith on "今年的金鸡湖国庆烟花表演你满意吗？ （". Everything after the opening full-width parenthesis is unchecked. The attribution suffix could be missing, truncated or different, and the test would still pass. That suffix is the part most likely to go wrong, because it is probably appended separately from the question text.

I want to replace the prefix check with an assertEquals on the full expected string "今年的金鸡湖国庆烟花表演你满意吗？ （来自苏州新闻客户端）". This pins the space before the bracket, the full-width brackets and the source name. It is brittle if the wording changes on purpose, but that is the point: title changes should be deliberate. Expected goes first in assertEquals so failure messages read correctly. No production code needs to change, and the other assertions stay the same.